The entity classes each carry a copy of the same `allbiomes` helper, but the copies name their parameter and locals differently (`biomeRegistry`, `registry`, `iterator`, `list`, and so on). We want every copy to read the same so the duplicates are easy to compare and maintain. Behaviour must not change.

In the scarletMacaw class, `allbiomes` takes its registry as `biomeRegistry` and iterates it into an `ArrayList<Biome>` that is then returned as a `Biome[]`. Other entity classes hold the same helper with other names: `registry` in panda and turkey, and `iterator`/`list`/`biomes` in snake and diggyBiggy. diggyBiggy already uses `in` for the parameter. The helper is copied into each class, so the differing names are only noise when someone checks whether the copies match.

I will settle on one set of names, `in`, `itr` and `ls`, and use it in every copy. Here that means renaming the parameter and its single use in the `iterator()` call. The locals are already `itr` and `ls`. It is a pure rename and the method signature's types are untouched. A shared utility method would remove the duplication, but that is a larger change than this cleanup needs. Tests need only confirm that `allbiomes` still returns every biome in the registry.